When an account-link attempt comes back with no token, its error is silently dropped, so the user sees nothing and doesn't know the link failed. That error should be shown to the user. The legacy login check should also run on the main thread rather than in the background.

Today the token exchange callback calls authViewModel.handleTokenResponse only when tokenExchange is non-null. When the token is null, any tokenExchangeError is thrown away, and the comment above the check says as much. That is the user-facing bug. I'll add an else branch that calls displayError when there is no token but there is an error. If both are null, nothing still happens, which is the only case left. Anything with a token still goes to the view model along with its error, so that flow is untouched.

observeLegacyLoginFlowLiveData launches on AppDispatchers.io, but its result may start the authorization flow, which is UI work. I'll launch it on AppDispatchers.main instead. loadLegacyAuthState probably needs a check to confirm it doesn't block the main thread. After this the two checks no longer run on different dispatchers, so the comment in the lifecycle block should say they run in separate coroutines. Tests should cover three cases: a null token with an error reaches displayError, a null token with no error does nothing, and a present token still goes to handleTokenResponse.